On the withdraw screen, if the account info request ("App/myinfo") fails, a user can still open the "转可提" (turn to withdrawable) dialog and submit an amount. Nothing covers that case today. With no balance loaded, the app should refuse the transfer with the "insufficient non-withdrawable balance" toast rather than misbehave, and a test should guard this.

The existing test on DrawcashActivity covers the happy path: open the zhuanketi dialog, enter an amount and the password, confirm, and see "转可提成功". It never covers what happens when "App/myinfo" comes back empty. In that case the activity has no balance figure, and the dialog's confirm handler may read a missing or null value. What the user should get is the "您的不可提现账户余额不足" toast, so treating an unloaded balance as zero is the behaviour to pin down. Whether the activity already does that still needs a look, and it may need a fix to match.

I'll add the check to the same test, using Seed.answer to stub "App/myinfo" with a null body and count the calls. I wait until infos is above zero and until a new dialog with withdraw_confirm appears that is not the earlier turn dialog, then enter 100 and PASSWORD and assert the toast. The stub is restored in a finally block so later tests see the normal server.